A JMS selector with stacked unary minus signs, such as "price > - -1 AND color = 'red'", is translated into an AQ rule that contains "--". Oracle reads that as the start of a SQL comment, so everything after it is silently dropped and the queue filters on the wrong condition. The translation should keep the whole rule intact.

In AQjmsParser.unary(), when a "-" is accepted, the parser builds a numeric expression by putting "-" directly in front of the rendered operand. That works for a single minus. For nested unary minus, the inner call has already rendered "-1", so the outer one produces "--1". In SQL, "--" starts a line comment, so the rest of the generated rule, including the AND clause on color, is lost. A spaced form like "- -1" in the selector does not help, because the parser throws away the spacing and rebuilds the text itself.

The smallest fix is to emit "- " followed by the operand. Then two minuses can never end up next to each other, whatever the nesting, and a single minus still means the same thing. Adding parentheses would also work but makes rules noisier. The test should check the exact rule text "> - - 1" and confirm that the trailing color condition is still there. Other places that build "-" strings, such as binary subtraction, probably deserve a quick look too.